This file imports `NotificationActivity` from the simple_browser package under the alias `IntentUtils`. The alias is misleading, and the import is probably unused. The file should no longer carry this import. That keeps the import list honest and avoids readers mistaking the alias for a real utility class.

Among this file's imports, `com.dordedor.zigzag.presentation.ui.simple_browser.NotificationActivity` is brought in under the alias `IntentUtils`. The name suggests an intent helper, yet it points at an activity class. A reader seeing `IntentUtils` in the body would expect helper methods, not an Activity. Other aliased imports sit nearby (`PageName as DeepLinkPath`, `StoryEmptyPageFragmentFactory as DeepLinkQuery`), and their names are also unclear. I am leaving those alone because they are probably still referenced.

My plan is to drop only this import line. Before doing that, I still need to search the file for any use of `IntentUtils`. If something refers to it, deleting the import breaks compilation, and that usage would have to move to the real class name. My expectation is that nothing uses it, so no other code needs to change. No behaviour changes, so the real check is that the module still compiles and the existing tests still pass.